When a project is chosen for a tax invoice line, the line's unit and SKU code end up in each other's fields. Each should land in its own field so that invoices show and submit the right unit and SKU for the chosen project.

In TaxInvoiceUpdateAction, when a row matches, I rebuild the TaxInvoiceLineInput by copying it with the selected taxInvoiceProject, the rate string, the unit and taxInvoiceProject.skuCode, using mask 6. Per the comment, mask 6 keeps the row's fields at positions 1 and 2. The call passes unit before skuCode. The copy signature probably takes skuCode first, so each value goes into the other's slot. Because both are strings, nothing flags the mismatch.

I'll swap the two arguments so skuCode comes before unit. I'll also call TaxInvoiceLineInput.copy with the same mask 6 instead of copy$default. I still need to check that copy's parameter order and its mask handling match what I pass, because a name change alone would hide another misordering. Either value may be null, so a swap cannot always be seen at runtime.

A test should select a project on a line and check three things:
- the line's unit equals the project's unit;
- its skuCode equals the project's skuCode;
- the two fields kept by mask 6 are unchanged.

The test should also check that the surrounding positions still advance as before.